On the SeDu screen of the 6308 module, live data polling stops for good once reads have failed more than five times across the whole session, even when good reads came in between. A few scattered glitches therefore kill live updates with only a toast. Polling should give up only after a run of consecutive failures. Separately, saving the six SeDu values crashes when a field holds something that is not a valid integer, for example an over-long number. Such input should get the existing out-of-range message instead.

The polling coroutine calls mod6308.getSeniorRealDataByType(2). On code 0 it updates the view and calls getRealData() again. On any other result it increments failTimes, and once failTimes is above 5 it dismisses mLoading, shows a toast and stops. Nothing ever resets failTimes, so it counts failures in total rather than in a row, which is what the current comment says. The fix is to set failTimes to 0 in the success branch, at the top, before the data is handled. A run of up to five bad reads then still recovers, and the sixth in a row stops polling. The comment beside the increment has to be rewritten to describe the new consecutive-failure meaning.

The range check calls toInt() on sedu1 through sedu6. A string that does not parse, such as a number beyond Int range or stray characters, probably throws NumberFormatException and crashes the activity. I'll switch to toIntOrNull() and treat null as Int.MAX_VALUE. An unparseable value then fails the existing "> 100000000" test and shows the txt_range_out_10000000 toast, which needs no new message. The comment stays accurate: only upper bounds are checked, and exactly 100000000 is still accepted. Negative values stay unchecked, and what the earlier empty-field checks already catch still needs a look.

Tests should cover two polling sequences. Five failures, a success, then five more failures should keep polling. Six failures in a row should stop it. For saving, a 100000000 entry should be accepted, 100000001 rejected, and an overflowing or non-numeric entry should show the toast instead of crashing.